On Android versions below 8.0 (API 26), the playback service never gives up audio focus when playback stops or the service is destroyed. Other apps therefore stay ducked or paused after this one finishes. Audio focus should be released correctly on every supported Android version, not only on newer ones.

Right now both places that release focus, the stop path near stopSelf() and the teardown after sharedSession is cleared, wrap everything in audioFocusRequest?.let. audioFocusRequest is probably an AudioFocusRequest object that only gets built on API 26 and up, because that class doesn't exist earlier. On older devices it stays null, so the let block never runs and the else branch calling abandonAudioFocus(focusListener) can't be reached. Focus taken through the legacy API is never handed back.

The fix is to swap the nesting. I check SDK_INT first. On 26 and up, I null-check audioFocusRequest and call abandonAudioFocusRequest. Otherwise I call abandonAudioFocus(focusListener) directly, since it only needs the listener. Both sites need the same change, one comparing against 26 and the other against VERSION_CODES.O, which is the same value. I should check that focusListener is always set when focus was requested on old APIs. A test on an API 25 device should confirm that other apps regain focus after stop and after the service is destroyed.